The first integer the game config stores is called maxRevision, but it isn't an upper bound on revision at all. It is the record layout version: the default is 30, and at startup any value other than 30 makes the app discard its record stores and fall back to an empty config. The name makes people think it is about config revisions from the server, which invites wrong edits. Give it a name that says what it actually means, in the class and in the startup check that reads it.

Right now GameConfig keeps a field called maxRevision. The constructor sets it to 30, the store routine writes it as the first int, and the load routine reads it back first, before revision. Nothing in readFrom touches it, and the javadoc there says so. The only consumer I know of is the startup code in MainMidlet. It compares getMaxRevision() against 30 and throws SchemaVersionException on a mismatch, which leads to deleting the record stores and loading an empty config. So the value works as a persisted-format marker. It is not a revision ceiling, and the name is the whole problem.

I'm going to rename the field to schemaVersion and the getter to getSchemaVersion, then update the readFrom comment and the MainMidlet check. I'm not adding a named constant for 30 or changing how it is compared. This is purely a rename. The serialized layout stays exactly the same: same int, same position, same order relative to revision and criticalMessage. Because of that, records already on devices keep loading and nothing needs migrating. The one thing I must not do is reorder the writeInt and readInt calls while I'm in there.

Since the getter is public, I still need to search the project for any other callers of getMaxRevision, because they would fail to compile after the rename. A test should round-trip a default GameConfig through store and load and check that getSchemaVersion() returns 30 and revision returns 0. It should also check that the startup path still rejects a stored schema value other than 30.